The bus screens no longer line up with the shared index-list code. This route/stop search fragment and its sibling bus screens still use an older index item type, imported from a package that differs between screens, and an older name for the index adapter's item-click callback. Their lists, sort calls and click handlers therefore do not match what the shared adapter and data builder expect. The bus screens should move onto the common app-interface item type and the adapter's current callback type, so the module builds against one contract. Route and stop lists, and taps on them, must behave as they do now.

Today BusRouteStopFragment imports IndexDisplayItem from the indexdisplay package. It types everything through it: the search results list, the route-number list tmpNumList, the section data handed to the IndexDisplayFragment instances, and the cached click listener. The listener is an IndexDisplayAdapter.OnIndexDisplayItemClickListener whose callback takes an IndexDisplayItem. It checks instanceof BusRoute to open BusDetailPagev2. BusMainPageActivity does the same thing but imports IndexDisplayItem from a display package, so the bus screens don't even agree with each other on where the type lives.

The shared pieces have probably moved on. IndexDisplayAdapter's nested callback is OnIndexDisplayItemClick, and the element type is the IndexDisplay interface in com.fenbetec.mtrmobile.common.appInterface. That leaves the old names dangling in every caller, and a List<IndexDisplayItem> can no longer receive what DisplayDataBuilder.buildNumberList or buildRouteNoList return. I still need to confirm the builder's exact return types, but the pattern across the other bus screens points this way.

I could keep a local IndexDisplayItem alias that extends IndexDisplay, or wrap the new callback in an adapter. Either would leave two parallel types alive, and the generic lists would still need casting at the boundaries. Moving every caller straight onto IndexDisplay and OnIndexDisplayItemClick is the smaller and more honest change. It also removes the split between the indexdisplay and display imports. In this fragment that means swapping the import, the tmpNumList field, the result field, the local tmpNum and numResult lists in the search task, the two places that build List<Pair<String, List<? extends IndexDisplay>>> data, and the listener field, getter and anonymous class with its callback parameter.

A few things must keep working. The wildcard List<? extends IndexDisplay> inside the Pair must still accept both the route-number sections and the stop sections that are concatenated into data. The route-number sections come first, matching the existing comment. Collections.sort with DisplayDataBuilder.ListComparator has to accept a List<IndexDisplay>, so the comparator's type parameter needs a look. The instanceof BusRoute and instanceof BusStop checks in the click handler only make sense if those model classes implement IndexDisplay. That probably holds but needs checking. The lazy caching of mOnIndexDisplayItemClick stays as it is: the null check, then one instance shared by every adapter, including ones built from inside the listener.

The same rename has to land in the other callers. BusMainPageActivity needs its sort, data and display lists and its listener changed. BusHomeActivity and BusNearbyRouteFragment need their listener fields and getters changed. IndexDisplayRouteBusStopAdapter and IndexDisplayNearbyRouteBusStopAdapter need their field types and setOnIndexDisplayItemClick signatures updated to OnIndexDisplayItemClick. The nearby adapter's setter carries @Override, so it must match the base class exactly. I'll search the project for any remaining OnIndexDisplayItemClickListener or IndexDisplayItem references before calling it done.

Most of the check is compile-time: the module should build with no remaining references to the old names. Beyond that, the behaviour to verify is unchanged output. A search on this fragment should still list route-number sections before stop sections, sorted the same way. Tapping a route row should still open BusDetailPagev2 for that route, and stop rows should still be handled by the same listener instance. The cached listener should be returned on repeated calls to getOnIndexDisplayItemClick rather than rebuilt.